Several item classes in the fiber wraps armor mod expose their registered `Item` through a static holder named `block`: twine, plant water, plant fiber food, and the lactose intolerant disc. None of these are blocks, so the name misleads anyone reading or calling them, and it is easy to confuse with the real block holders. Each item holder should have a name that says it is an item. Every caller, including the twine-clothes repair ingredient and the armor tests, should keep working with the same behaviour.

Right now `TwineItem`, `PlantWaterItem`, `PlantFiberFoodItem` and `LactoseIntolerantItem` each declare `public static final Item block = null` under an `@ObjectHolder` annotation. Forge fills that field once the matching registry name, such as "fiber_wraps_armor:twine", is registered. The field is typed `Item` but named like a block, which reads wrong next to classes that really hold blocks. I'll rename the field to `item` in all four classes. The `@ObjectHolder` string stays the same, so registration and lookup do not change. Only the Java identifier changes.

Because the field is public and static, every reference has to move with it, or compilation breaks. `TwineClothesArmorItem` builds its repair ingredient from `TwineItem.block` inside `func_200898_c`. As its comment notes, that works only because the holder is read lazily, after twine registration. Switching it to `TwineItem.item` keeps that lazy read. In the armor test class, `twineClothesArmor` passes `TwineItem.block` as the expected repair item. The `plantFiberFood`, `plantWater` and `lactoseIntolerantDisc` tests also read `.block` from their classes, and all of them need the new name. Other references across the project probably exist, and I still need to search for them.

I'm not adding a deprecated `block` alias. A second static holder would need its own `@ObjectHolder`, and the old name is exactly what I want gone. The tests already pin down the behaviour that must survive: stack size, food values, the drink action, the sound, rarity, and twine as the repair material. If they still pass after the rename, the holders resolve exactly as before.